Across the app and its tests, every lookup of a view by id casts the result to ViewPager, ListView, TextView, AdView and so on. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. We want them gone throughout, with behaviour unchanged.

In this file, print walks a MainActivity screen. It fetches the pager, the workout day list and the tips list, casting each findViewById result to ViewPager or ListView before it prints tab titles, rows and tips. Because findViewById now infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them here and everywhere else the same pattern appears keeps the codebase consistent. That covers the activities, fragments, the list adapter's ViewHolder setup and the Robolectric tests.

I leave alone the inline casts like ((TextView) row.findViewById(...)) inside expressions. There, no assignment target exists for inference, so the cast is still needed. The same goes for untyped calls such as row.findViewById(...).getVisibility() that only use View methods. Nothing changes at runtime, since the inferred generic performs the same checked cast. The existing tests should keep passing as they are, and a clean compile is the real check.